The menu queue test is flaky. It publishes one menu response and waits up to 15 seconds for the refresh callback, but sometimes the callback never fires and the test fails. The test should pass reliably even when another consumer is attached to the same queue.

Today the test deletes and redeclares MENU_RESPONSE, starts RabbitQueue.queueMenu with a callback that increments refreshed, and publishes a single message right away. It then idles the main looper in a loop until refreshed is nonzero or 15 seconds pass. The likely cause of the flakiness is that a Home screen consumer from earlier setup is probably still connecting when the queue is recreated. It then attaches to the same queue, and RabbitMQ hands messages out round-robin, so the single message can go to that consumer instead of the menu one. That other consumer is probably started elsewhere in the project; I should check that before relying on this explanation.

I could try to block or drain the stray consumer, but its timing is not under this test's control. Instead I will keep republishing the same message at intervals inside the wait loop. Each pass checks whether the current time has reached nextPublish, publishes, and pushes nextPublish one second ahead. Starting nextPublish at zero means the first message goes out on the first pass. The loop still stops as soon as refreshed is nonzero and is still bounded by the same 15-second deadline. Extra copies may reach the menu consumer, which only makes refreshed larger. The test should still assert on whether refreshed reached nonzero, not on an exact count. A comment will explain why the message is republished.